The slideshow-advances test in FolioReaderTest is unreliable. It can fail or hang even when the slideshow rotates correctly, for example when the slide view briefly goes away, or when a picture's sampled pixel reads as zero. I want the test to pass whenever the slideshow shows one picture and then a different one.

Today `slideshowAdvances` waits in two steps. First it waits for a slide whose pixel at (10, 10) is non-zero and records that value. Then it waits, for up to 10000 in each step, until `slide().getPixel(10, 10)` differs from it. The non-zero rule is fragile. If the first picture samples as 0, the first wait skips it and records a later picture, so the test then needs a third picture. The second wait also calls `slide()` without a null check, so it can throw if the view is briefly missing between pictures.

I'll replace both waits with one `follow` that adds every sampled pixel to a set and stops when the set holds more than one value. It tolerates a null slide and counts zero like any other colour. Because `add` returns false for repeats, the size check only runs when something new arrives. The assertion then requires exactly 2 distinct pictures, which fails clearly if the wait times out. I should check that `assertEquals` is imported and whether `assertNotNull` and `assertTrue` are still used elsewhere in the file.